The interview job tests are awkward to read and one check is stricter than its purpose. The test for a spoken answer recorded as audio without a camera fails if any service at all has been started. What it should check is that a course interview uploads nothing from the interview screen. It also sits out of job order, and the file carries unused and disordered imports. It should also say which jobs it covers, and explain why the access-code test opens the preparation screen directly. The aim is the same coverage, with checks that fail only for the reason they name.

The class runs under Robolectric and covers the interview side of the app: preparing an interview, the application form, course content, the briefing and taking the interview. Today the audio-without-camera test, job23SpokenAnswerIsRecordedAsAudioWithoutCamera, sits near the top, before the access-code test and the video-recording tests. It claims that nothing is uploaded by asserting that peekNextStartedService on the application shadow is null. Its comment says what it means: a course interview ends on My Responses, and nothing is uploaded from the interview screen.

That assertion is broader than the claim. It passes only if no service of any kind was started during login and the interview. If the app, or the login path the helper goes through, starts some unrelated service, the test fails with a message about uploads, even though no upload happened. The thing that would actually be wrong is InterviewUploadService starting. So I want to go through every intent in getAllStartedServices and assert that none of the component class names contains InterviewUploadService. That states the rule the comment gives and nothing more.

Finding upload intents with a class-name check works better than comparing against a class literal. The test stays readable and doesn't need another import just for this. The edge case is an implicit intent with no component, where getComponent would return null and the loop would throw. The app probably starts its services with explicit intents, but I should confirm that no implicit service start happens on this path. I also need assertFalse and Intent in scope. Intent is already imported, and assertFalse probably comes in with the static Assert imports, but I'll check. The rest of the test stays as it is: the recording map for G3-T1 holds one entry, the file ends in .3gp and holds the bytes written, and the second answer's text is "Listen before answering."

While I'm in the test, I'll move it to sit after the video-recording test that stores two file URIs. The file then reads in job order, with the class comment listing jobs 19-23. I'll also spell out the reason behind the access-code test. The seed data gives the app no way to enter an access code, so the test starts the screen with the intent the job details screen builds. That is the harmless mistake of job 19, and without that note the direct launch looks like a shortcut.

Import hygiene comes with this. MediaRecorder, ReflectionHelpers and MyInterviewResponsesFragment are no longer referenced here, so they go. PackageManager and Gson move into sorted order, and the stray blank line in the android group goes too. The shared G3Interview helper gets similar tidying: its fragment imports are re-sorted, and it writes the fake recording with Files.write instead of a FileOutputStream. The upload tests gain their own jobs comment.

What the tests should pin down is unchanged apart from the upload check. After a course interview taken without a camera, no started service may be the upload service, though other services may start. The audio file, its contents and the saved text answer must still match. Afterwards I need to confirm that assertNull is still used elsewhere in the class, or drop its import if it is a single static import.